The selection event sink's default-argument helper builds its default callback from an unclear Compose animation internal, `g2`. That ties betting domain code to a UI library. When no callback is given, the default should be a plain no-op that ignores its boolean and returns Unit.

When bit 3 of `mask` (the value 8) is set, the defaults helper on `SelectionEventSink` sets `callback` to `new g2(7)`. This is an object from `androidx.compose.animation.core`, built with an unexplained tag. The helper then passes that callback into `onSelectionAction` along with `selectionInfo`, a null argument and `addToBetslipTriggerPoint`. The call works only by relying on an unclear lambda class inside Compose. That is odd in domain code, and it breaks if that class changes. What callers need here is a `Function1<Boolean, Unit>` that does nothing.

I will replace it with an explicit lambda that ignores its argument and returns `Unit.INSTANCE`. Then I can drop the `androidx.compose.animation.core.g2` import. This is probably that file's only use of Compose animation, but I should confirm that. The cast to `Function1<Boolean, Unit>` makes the target type clear. Other bits of `mask` keep their current handling. A test should call the defaults helper with bit 3 (the value 8) set and a mock sink. It should check that the sink gets a non-null callback, and that invoking it with true or false returns Unit without side effects.